When the look-back view loads review ranges over more than one page, merging a later page into the accumulated result fails. Arrays are fixed-size, so the copy runs past the end of the existing slice array. Later pages' slices should be appended so the full playback range shows up.

Right now, when a follow-up page (_csProxyResult) comes back with a non-empty slice array, the code calls System.arraycopy with csProxyResult.getSlices() as the destination and a destination offset equal to that array's own length. A Java array cannot grow, so any non-zero copy length overruns the destination and throws ArrayIndexOutOfBoundsException. Paging therefore breaks on the second page, and no extra slices are ever merged.

My fix is to allocate a larger array first. Arrays.copyOf on the existing slices, sized to the combined length, keeps the current entries. Then arraycopy writes the new page's slices at the old length, and setSlices stores the merged array back on csProxyResult. This needs the java.util.Arrays import. The guard already rules out a null or empty incoming array. I should check whether csProxyResult.getSlices() can be null on this branch, because Arrays.copyOf would throw on null. A test should merge two non-empty pages and assert the combined length and the order of the slices.